The movie detail screen's view model exposes its observable fields as `unnamed.MutableValue`, which is not part of the standard Android toolkit. The neighbouring booking and theater view models are moving to Jetpack's `MutableLiveData`, and this class should match them. Otherwise the screens use two different observable types, which is harder to maintain. It can also cause trouble with data binding and lifecycle-aware observers, which expect LiveData. The view model's public fields, their names and their generic types should stay the same, so that layouts and fragments keep working.

Today `MovieDetailViewModel` declares about fifteen public observable fields, among them `name`, `movieLiveData`, `imageUrl`, `averageRate`, `showTimes`, `isRateMinutesEmpty`, `addShouwTimeData` and `director`, all typed and built as `MutableValue` from the `unnamed` package. The constructor calls `setValue`, for example `locations.setValue("")`, and those calls rely on that API. The booking detail, select-movie and select-theater view models are switching to `androidx.lifecycle.MutableLiveData`, so this class is now the odd one out. Fragments that bind to it probably expect LiveData semantics, meaning lifecycle-aware `observe` and data-binding support.

I plan a direct type swap. The import becomes `androidx.lifecycle.MutableLiveData`, and each declaration and initializer changes to the new type while names, generic parameters and public visibility stay as they are. The plain `ArrayList` fields `actors` and `directors` are not observable and stay untouched. I considered wrapping `MutableValue` in an adapter, but that would keep two observable types alive. Using LiveData directly matches the sibling view models, and since `setValue` and `getValue` exist on `MutableLiveData`, existing calls in the constructor and in methods such as `setMovie` should still compile.

There is one behavioural edge case. `MutableLiveData.setValue` must run on the main thread. If `setMovie` or any database callback sets values from a background thread, it needs `postValue` instead, and I still need to check those call paths. LiveData also delivers values only to active observers, which may differ from how `MutableValue` behaved. I also need to check the layouts and fragments that reference these fields, and make sure the `unnamed` package has no remaining users once the other files are converted. A useful test calls `setMovie` on a test movie with an instant-executor rule in place. It then asserts that `name`, `duration` and `showTimes` hold the expected values, and that `locations` starts as an empty string.